When the reply list in InteractiveReplyFragment is empty, the two placeholder views are held in locals named view1 and view2. These names do not say which is the load-error view and which is the empty-state view, so the branch is hard to follow. Rename them to reflect their purpose without changing behaviour.

In the empty-list path, the fragment clears replyCommentAdapter and then branches on errService. In one branch it inflates pending_load_err and wires tv_reload_web to reset page to 1 and call refreshData(false). In the other it inflates community_empty and sets the "暂时没有收到任何回复" text. Each inflated view is then passed to setEmptyView. The only problem is the names view1 and view2. A reader has to look at the layout IDs to tell which view is which.

I'll rename them to errorView and emptyView. Both are block-local vals, so nothing outside these branches can refer to them and no other code needs to change. I could have extracted helper functions for each branch, but that is more change than the readability goal needs. The existing comment about the null parent still applies. A test would only need to confirm that the error view's reload still refreshes from page 1 and that the empty text is unchanged.